When loading more records in the record list fails, because there is no network or because the server returns an error, the next scroll-triggered load skips a page. A retry should request the same page that just failed, so no records go missing from the list.

The no-network branch inside the scroll listener already removes the loading footer and clears isLoading. The pagination counters are different: pageNumber and offset (stepped by 12 for each page) are advanced before the request goes out, and nothing moves them back when the request fails. So the next load-more asks for the page after the one that never arrived. The failure callback's else branch is worse. It only shows the message, so the footer item stays in the adapter and isLoading probably stays true, which can block any further paging.

I'll undo the advance wherever the failure is handled. In the no-network branch I decrement pageNumber and subtract 12 from offset. In the else branch of the failure callback I do the same, guarded by isLoading so that a failed first load or refresh doesn't remove a real item or push the counters below their start. I'm keeping the literal 12 to match how offset is advanced, which I should double-check in the load-more code. A test should fail a load-more and check three things: the footer is gone, isLoading is false, and the retry requests the same pageNumber and offset.